In the shop screen, several private names no longer say what they do. `takeItem` doesn't take an item; it only moves focus back to the title row. `newItem` reloads the score, item list and prices. `onChanged` picks the description text. The `dialogData` and `dialogView` fields hold the shop's item table and the description pager, not a dialog. `desc` is placeholder text, not a description. These names mislead anyone reading the key handling or paint code. I want names that match each member's job, with no change in what the screen shows or how it responds to keys.

The screen keeps its state in a handful of private fields and helpers. `takeItem` sets `selection` and `buf` to zero and `choice` to true, which puts the cursor on the title row with the list scrolled to the top. `newItem` reads the total from `GameState2`, pulls items and prices from the `ItemTable` given through `setShopData`, refreshes the description, and rebuilds `listText` so every name's scroll restarts. `onChanged` sets the pager's text to one of three things: `mmbRight` on the title row, the selected item's description, or null past the end of the list. `dialogView` is the `TextPager` built in resource init from the description box size minus padding. `desc` is the fixed string drawn centred in the name column of the list.

None of this behaviour is wrong. The trouble is only readability. The key handler calls `onChanged` in many branches, and at each call it reads like a generic change event rather than "refresh the description pane". `newItem` is called after a purchase, and there it looks as if an item is being created, when the point is to reload the total. `dialogData` and `dialogView` sit next to `confirmDialog`, which really is a dialog, so it is easy to think all three belong together.

I'll rename each one to match its job. The helpers become `focusTitleRow`, `loadShopItems` and `showDescription`. The fields become `shopTable`, `descriptionView` and `placeholderText`. Every member involved is private, so the only references are inside this class. The public `setShopData` and `start` keep their names, which means callers elsewhere are untouched. The constructor comment explains why item data loads later, and it names both the loader and the pager, so it has to change along with the code or it will point at names that no longer exist.

I could also rename `choice`, `buf` and `mmbRight`, since they are just as unclear. I'm leaving them for now to keep this step a strict rename of the members whose misleading names cause the most confusion at call sites. Those fields already have nearby comments or Javadoc describing their role, and changing them would touch most of the key-handling logic in one go.

A few orderings have to stay exactly as they are. The first paint resets focus before it loads items, because the dataLoaded flag is false. The loader calls the description refresh before `listText` is rebuilt. The pager is painted and ticked only while `selection + buf < slots`. After a successful purchase, the dialog text is set and its state advanced before the reload. Since only identifiers change, none of these conditions or call orders move, and the placeholder is still the same literal drawn with anchor 17.

The existing behaviour is what a test should pin down, so the renames can be checked as no-ops. After `setShopData` and `start`, the description should show the title-row text with focus on the title row. Pressing down from the title row should show the first item's description. Wrapping past the last visible row when nothing remains to scroll should reset `selection` and `buf` to zero and return focus to the title row. After a purchase completes, the total should reflect the new score. A compile of the whole project should confirm that nothing outside the class referred to the old private names.